The enable-MFA success dialog calls ConfirmationMessageScreen with the old argument names, which no longer match the design-system component after its parameters were renamed. The call site needs to use the new names so the account-security screens compile again. The dialog's look and dismiss behaviour should stay as they are.

EnableMfaDialogContent builds a ConfirmationMessageScreen with a title, description, iconId, iconTintColor, button text and colour, and two callbacks, onButtonClick and onCloseClick. Both callbacks send AccountSecurityUiEvent.DismissDialogEnableMFA, so the dialog only closes itself. The shared component now takes subtitle, iconResource, iconTint, onButtonClicked and onCloseClicked. With the old names this call no longer compiles, and the MFA disable and confirmation dialogs have the same problem.

The fix is a straight rename at this call site. I keep every value the same: the same strings, the checked-circle drawable, the success tint, the primary button colour and the same dismiss event for both callbacks. That way the dialog still closes itself and never starts or reverts enabling. I don't wrap or adapt the old signature, because the other callers are moving to the new names at the same time. Other components in the project, such as RadissonDialog, Label and PhoneInput, also get new parameter names. It is probably worth rebuilding the whole module to catch any call site still using the old names. A UI test should confirm that both the button and the close action send DismissDialogEnableMFA.